TaskFormatter can't be handed to code that expects the interface for formatting a task's priority name and due text, so callers must depend on the concrete class. It should satisfy that interface and give the same results as its existing priorityName and formatDue methods.

Today TaskFormatter is a plain final class that holds a LocaleResources and exposes priorityName and formatDue. Any consumer typed against the s75 interface cannot receive it. I make TaskFormatter implement s75 and add g(TaskPriority) and c(TaskDue) as thin overrides that delegate to priorityName and formatDue. Plain delegation keeps a single implementation of the formatting, so the interface path and the direct path cannot drift apart. I also add a public static DEFAULT_SPAN of 0 for the stability bits that callers shift into their changed flags.

The method names g and c are unclear to me, but I take them as fixed by s75. I should check that s75 declares exactly these two signatures and nothing else I would need to override. The neighbouring LocaleResources gains a similar bridge to l71, so I should look at whether the call sites that construct TaskFormatter still compile. A test should confirm that g and c return the same strings as priorityName and formatDue for a few priorities and due values.